A user who changes their bound mobile number, and then their password, should stay logged in. When they come back to the home screen, which logs in again from the stored phone and password, that login should still succeed.

After the number change, the password-change verification screen should show and use the new number, masked as "139****2021". The code should go to that new number, not the old one.

The current test for this flow does not check any of this. It verifies against the old number and then logs in by hand at the end. So stale stored credentials after either change would go unnoticed.

Today j21ChangeBoundMobileAndPassword starts from profile(phone). It binds newPhone through UserSettingActivity and the binding screens. Then it opens the password change via item_user_info_setting_item2 and fills in VerificationCodes.codeFor(phone), the old number. At the end it calls logIn(newPhone, "654321") and waits for the login screen to finish.

That final manual login proves the server accepted the new credentials. It does not prove the app updated what it keeps locally. The home screen logs in again from the stored phone and password. If the bind or the password change leaves those stale, a real user is logged out the next time MainActivity comes up, and this test would still pass. Entering the old number's code after rebinding also suggests the verification screen is still reading the old phone.

In AccountJobsTest I'm adding a shared helper, homeKeepsTheLogin(). It records app().getUser_2(), brings up MainActivity, and waits for the user object to be replaced. It then asserts app().isLogin() and tears the activity down.

I call the helper twice in j21: once right after "绑定成功" and once after "修改成功". The second call replaces the manual logIn. Checking after each step tells me which change broke the stored login, instead of only seeing the combined result.

I also want the start of the test to be explicit. It calls signUp(phone), logs in through the login screen with "123456", and waits for that screen to finish. Then it builds UserInfoActivity directly. That way the stored credentials come from an ordinary login, which is what the home screen relies on. Whatever profile() does beyond that is worth a look, but the test shouldn't depend on it here. The emergency-contact flow in AccountJobsTest gets the same homeKeepsTheLogin() check after its combined save-and-login.

For the second verification, I assert that verify.mTvPhone reads "绑定手机    139****2021" and feed the code for newPhone. If the app code still uses the old number, this now fails, which is the point.

One edge case: homeKeepsTheLogin compares user objects by identity. So the wait only passes if a fresh login actually happens, not if the old user object merely lingers. Application code, presumably the binding and password-change screens, probably has to change to update the stored phone and password. That needs checking.